Fragments built on the pull-to-refresh list and recycler base classes keep casting their `adapter` field down to their own concrete adapter class before they call it. Examples are `PraisedUserListFragment` with `ShowSearchFriendsAdapter` and several feed, tag and discover fragments. The casts add noise and hide type mismatches until runtime. Each fragment should use its own adapter type directly, so the compiler checks the calls. Runtime behaviour must not change.

`PraisedUserListFragment` extends `PullToRefreshListFragment` with its adapter type parameter, and it creates a `ShowSearchFriendsAdapter` in `initViews`. Even so, every call except `getCount` still casts: `setListener`, `setItems`, `appendItems`, and `getItems` in the follow-event handler. Other fragments do the same with `ShowFeedAdapter`, `PersonalTagDetailAdapter` and `DiscoverItemFragmentAdapter`. `ShowFeedFragmentV2` also casts `LocalDataPrvdr.get` to String and a `FeedLiveAdapter`'s data to `Live`. `PersonalTagDetailFragment` casts `activityRef.get()` to Activity. All of these look redundant. The fix is to have the field, and the generic returns, carry the concrete type. I don't want a typed accessor or a local variable in each fragment, because the type parameter is already there. The base classes probably need the `adapter` field declared with the generic parameter. `LocalDataPrvdr.get` and the live adapter's `data` probably need generic signatures, and the reference holders should probably be typed. Those places still need a look.

No logic changes. The first-page replace versus append decision in the praised list stays the same. So does the follow-state copy followed by `setItems` on the same list. Edge cases are only about compilation. Any subclass that puts a different adapter into the field will now fail to build, and that's the goal. No new behaviour needs a test. The existing refresh, append and follow-update paths should be run once to confirm the same results.